The random-point API wrapper returns and builds its stream with the unclear names `r.b`, `p(a.b())` and `e(...)`. Callers cannot tell what type they get or which threads it runs on. It should expose a readable RxJava observable with the same threading, consistent with the other API wrappers.

Today `receiveRandomPoint` puts the caller's string under the key "point" in a HashMap and calls `service.receiveRandomPoint(par)`. It chains `.p(a.b())` and `.e(AndroidSchedulers.mainThread())`, then returns a `b<ApiResponse<DoublePointInfo>>`. The file already imports `rx.android.schedulers.AndroidSchedulers`, so the stream is RxJava. I read `p(a.b())` as probably the subscribe-on-io step and `e(...)` as observe-on-main. Under that reading, this is a rename to `rx.Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with no change in behaviour.

I'm not adding a shared helper or transformer, because the sibling wrappers get the same treatment inline. The map and key stay as they are, and the value is still passed through without a check. The return type changes, so callers that name `b` need a look, and the service interface's return type has to line up. A test should pin down that the request goes out with the "point" key, runs off the main thread, and delivers on the main thread.